When a step's screen never settles within the time limit, the driver gives up without saying so, and the screen is recorded as if everything were normal. Anyone reading the step's output cannot tell that the capture may be premature, or what kept the app busy. That makes slow or stuck screens hard to diagnose. When settling times out, the screen's recorded output should say so. It should also say why: the server was still answering, main-thread work kept being scheduled, or a particular app thread kept running, with a short stack excerpt. Screens that settle normally should read as before.

Right now the settle loop idles the main looper in 200 ms slices and checks for started activities. It returns once the server log has been quiet for QUIET_MS, the next main-looper task is absent or more than 500 ms away, and `backgroundBusy()` finds no computing thread. If none of that comes together before SETTLE_MAX_MS, it falls out of the loop and returns null, the same result as a clean settle. All three conditions are already evaluated; the loop simply throws the answer away. That is the cause: nothing distinguishes a timeout from success, and nothing records which condition was still failing.

My plan is to keep, on each pass, a short text naming the reason the screen is not yet settled. It is null when all three conditions hold. I will fold the three checks into one chained expression in the same order as now: the quiet window first ("the server was still answering"), then main-thread idleness, reporting when the next task is due against `SystemClock.uptimeMillis()`, and finally the background check. A null result means settled and returns early. Otherwise the quiet window is pushed back by QUIET_MS / 2 once it has run out, so the loop looks again a little later. On timeout, the last reason goes into a buffer as "not settled after SETTLE_MAX_MS ms: …". The reason comes from the final pass, so it describes what the loop last saw, not every cause along the way.

For the background case, a yes/no answer is too little. I will change `backgroundBusy()` to return the offending thread's name and the top few frames of its stack, at most four, or null when no such thread is found. The thread filter does not change: skip the current thread, skip non-RUNNABLE threads and empty stacks, and flag threads whose top frame is not native or is in `java.lang.ClassLoader`. The caller only needs null versus a description, so this replaces the boolean cleanly.

I considered storing the note on the settle call's return value, but that method already returns null in every path and its callers probably rely on that. A field on the driver, next to the existing `device` buffer, is simpler. When the screen is built, its `output` starts with that buffer's contents, and the buffer is then cleared, so a note never carries over to a later screen. If several settles time out before one screen is recorded, their lines accumulate in order, which seems right.

That creates a conflict in the step method. It currently overwrites `screens.get(before).output` with the device text plus the step's output, which would wipe the note just recorded. It has to append the screen's existing output after the device text and step output instead. For screens without a note, that output is the empty string, so they read exactly as before.

A test should cover three things. A step whose app keeps a thread spinning in plain Java code should produce output naming that thread after the "not settled after" prefix. A step where main-thread tasks keep being posted should name that reason. An ordinary step should contain no such line. The test should also confirm that the device text and "sent back to the page" text still come first, and that a note does not leak into the next screen.